Loading saved data from a record store that exists but holds no record correctly returns false, but it leaves the store open. The same leak can happen when saving fails partway. Stores should always be closed afterwards, so that they can still be deleted or reopened later.

Right now `I` opens the store and calls `getRecord(1, …)`, closing the store only after that call succeeds. On an empty store, `getRecord` probably throws a `RecordStoreException` subtype. The catch returns false and skips `closeRecordStore`, so the open handle leaks. `Z` has the same shape: if `addRecord` or `setRecord` throws, the close never runs. One option is to check `getNumRecords` before reading. That only covers one failure path, though. Moving the close into a `finally` block that tolerates a null store and swallows its own `RecordStoreException` covers every exit, so I will do that in both methods.

The test should cover the missing case. It creates an empty "empty" store and closes it right away, then asserts that `I` returns false. It then deletes the store. Under MIDP, deletion throws if the store is still open, so the delete step checks that the store was closed. That call can throw, so the test method now declares `throws Exception`. I'll also rename the test to cover all three failure cases.